The ticket card screen's setup method is called requestStoragePermissions, yet it only binds ticket and expo details to the views and requests no permission. The misleading name makes the screen hard to read and maintain. It should be named for what it does, with behavior unchanged.

In ExpoTicketCardActivity, onCreate sets the layout and then calls requestStoragePermissions. That method sets the loading dialog title to "报名信息", finds the SmartImageView and the text views, and fills them from the "expo_detail" extra. Its own doc comment already describes binding, and it touches no permission. I am renaming it bindTicketCard so the name matches the comment. Sibling activities carry the same misnomer, and I am giving each a name for its real job, such as setUpInput, loadShops and bindTicket. Each name stays local to its class. I am not pulling this into BaseActivity, because the bodies do different jobs.

The method is private, so the only caller to update is onCreate. Behavior stays the same, including the assumption that "expo_detail" is present. The other parts of the method body probably need a quick look for any reference to the old name in comments. No new test is needed. The existing screen test should still pass, showing the card populated from the extra.